The server's client check-in paths and the legacy pull client thread return bare integers such as 100, 101, 102, 103, 104, 105 and 110 as status codes. Nothing in the code says what each number means, except an occasional trailing comment, so readers must guess, and a typo in one return site would go unnoticed. I want each of these status results to be expressed by a named, shared meaning, defined in one place next to the server interface. The numbers that reach clients must stay exactly the same, because existing clients and the legacy wire protocol depend on them.

In ServerBackend, two methods decide a client's status and return it as a raw int. Each has two lookup branches that catch SQLException. When the client can't be identified they return 101, when it isn't registered they return 103, when it is suspended 105, when it isn't synced 102, and otherwise 100. Only the suspended case and the auto-register check have comments nearby. In LegacyPullClientThread, the reply to a Message sets rc to 100, then 104 when the exception message equals "Server busy", or 110 for any other failure. That int goes straight out through out_stream.writeInt.

The codes are shared between the server and whatever reads them on the other end. Nothing ties them together, so each site repeats the same literals by hand. I can see the same 101/103/105/102/100 pattern copied across both ServerBackend methods and across both branches in each. That is the weak point. If one copy drifts, for example a 103 mistyped as 101, a client gets the wrong instruction and nothing catches it.

I'll put named int constants on ServerInterface: STATUS_OK, STATUS_INVALID_CLIENT_ID, STATUS_CLIENT_NOT_SYNCED, STATUS_CLIENT_NOT_REGISTERED, STATUS_SERVER_BUSY, STATUS_CLIENT_SUSPENDED and STATUS_ERROR. They map to 100, 101, 102, 103, 104, 105 and 110. The interface is the contract both sides already reference, so it is the natural home. A Java enum would read better, but it would change the method return types and the writeInt call, which breaks the legacy wire format and every caller that compares ints. Plain static final ints keep the signatures and the bytes on the wire identical. The values are compile-time constants, so they inline exactly like the literals did.

The main thing to get right is the mapping at every site. Each literal has to become the constant with the same number, not merely one with a plausible name. The structure suggests 101 in the catch-free "else" branches means an unknown or invalid client, and 103 means not registered while auto-register is off. I'll keep that reading without changing which branch returns what. The suspended check and the not-synced check keep their current order, so precedence between 105 and 102 stays as it is. LegacyPullClientThread also needs to reach ServerInterface. I should check its imports, or whether it lives in the same package.

Beyond these two files, other places probably compare against these numbers too: client-side code that interprets the check-in result, and any other server thread that writes status ints. I'll search for the literals 100 through 105 and 110 used as status values and convert those as well. Converting only the producers would leave consumers on magic numbers, and the duplication would just move. I'll be careful not to touch unrelated 100s, such as sizes or timeouts.

A test should pin the numeric value of each constant, so that a later edit can't silently renumber the protocol. Where practical, it should also drive each ServerBackend path and assert the exact int returned: unknown client, unregistered client, suspended, unsynced, and healthy. For the legacy thread, a test could feed a Message whose processing throws "Server busy" and check that 104 is written. Another could throw any other exception and check for 110.